Marking a batch of notes as processed by their keys crashes with a null pointer error whenever one of the keys no longer matches a stored note. The batch should skip missing keys and still mark every note that exists, so one stale key doesn't abort the whole batch.

Right now the list version of setProcessed loops over the keys and hands each result of NoteTransaction.getById straight to the single-item setProcessed. That method writes data.transactionStatus right away, and its doc comment says data must not be null and admits that the list version does no check. So a key with no matching row probably makes getById return null. The loop then fails on that key, and the keys after it are never handled.

I'll store the lookup result in a local variable and call the single-item method only when it isn't null. The single-item method keeps its contract: callers who pass null on purpose should still hear about it. I'll only update its comment to say the list version skips missing keys. A test should give a list that mixes existing and missing keys. It should check that no exception is thrown and that every existing note, including those after a missing key, ends up Processed.